The hidden debug settings page no longer builds. Several entries call helper actions that do not exist on the page: the dictionary sub-menu, the grouped misc-actions menu, the emoji and long-press emoji checks, the debug overlay, handwriting protection-area drawing, the blessing-card listing, config counter editing, the hidden eggs page, the voice stream-output switches and the A/B test refresh. Other calls target names and types that the recommend, resource-fetcher, input-dialog and delete-key config APIs no longer offer. I want the page to compile again, with every entry doing something sensible, so testers can go back to using it.

The page is one large activity with rows and handlers that call many private helpers. Right now it breaks in two ways. Some handlers call helpers that are not defined anywhere on the page. Others use APIs in a shape they no longer have. For example, `DictLineFormatter` extends the function type `(MutableList<String>?, ImeLocalCloudDict) -> Unit` but overrides `handle`, and a function type only has `invoke`. The two `IPCEnableRecommendAccountNumber` handlers call `enableAccountNumberRecommend(3)` and `setSceneMode(3)` on `RecommendManager`. The stats dump calls `WxImeResFetcher.getTodayConsumeSize()`. The search dialog uses `setTitle` and `create()` on `InputDialogBuilder`. The delete-key repeat dialog passes the seek bars' `currentSeekSize` to `ImeDebugConfig` setters that probably expect a Long.

For those call sites I change as little as possible. `RecommendManager` probably exposes `sceneMode` as a property, so both IPC handlers assign `sceneMode = 3` and end up identical. The consume-size line reads `todayConsumeSize` as a property. The builder gets `setTitle3` and `build()`, which probably matches how the dialog builder is used elsewhere; that still needs a check. The seek sizes get `.toLong()`. The formatter overrides `invoke` and keeps the same body. I don't want to rewrite any of these flows, only make them line up with the APIs as they are now.

For the missing helpers, I add small private methods next to `openAiChat`. Each one reuses a building block the page already has. The dictionary actions and the grouped misc actions become `BottomSheetDialog` menus that dispatch by index to handlers that already exist: `updateResDefault`, `clearNewHotDict`, `handleTriggerRemoteCommandUpdate`, `clearXlogDir`, `showExperimentLabelDialog` and so on. Plain information goes through `ShowTextDialogTask.run` or `showShortToast`. The alternative would be a row per action, but these actions are rarely used, and a sub-menu keeps the main list short.

The overlay entry needs care. It only attaches `DebugLog`'s overlay when `ImeDebugConfig.isDebugOverlayEnabled()` is true, and shows a toast otherwise. Because it attaches to the activity, I add an `onDestroy` override that calls `DebugLog.detachOverlay(this)` before `super.onDestroy()`, so the overlay doesn't outlive the page. The config-counter editor splits the input on "=". It writes through `setIntSetting` only when the dialog is confirmed, there are exactly two parts, and the trimmed value parses as an Int. A confirmed but malformed entry gets an error toast, and a cancel does nothing. The stream-output menu flips the chosen switch and calls `refreshList()` so the row labels stay current. `refreshAbTestList(force)` takes the flag but only logs it before calling `ImeAbTestManager.createRequest()`. I keep that honest rather than pretend the flag changes anything.

I also give `showTextDialog`'s `text` a default of an empty string so callers without prefilled text can skip it. The counter editor calls `showInputDialog` without a text argument, so I need to check that its signature already allows that. Using `DebugLog` means adding its import. Outside this file, the feedback image screen moves to Glide's named `fitCenter()` and the standalone-mode screen to `asGif()`, but that doesn't affect this page.

A compile of the module is the first check. After that I want a test on the counter parsing: "a=3" writes 3 under "a", while "a=x", "a" and "a=1=2" write nothing and toast on confirm. The overlay should stay detached when the switch is off and be detached in `onDestroy`. Each stream toggle should flip exactly one setting. Each sub-menu index should reach its intended handler.